The static request wrappers in UserApi, and in the sibling wrapper classes, take their callback as a parameter of type `rx.i`. That single-letter type name says nothing about what it is. Anyone writing a caller has to guess what to implement, and the signatures don't read as ordinary RxJava. I want every wrapper to accept a standard RxJava `Subscriber` of the same payload type (`UserJson`, `JsonNull`, `JsonArray<...>`, `SocialBindInfo` and so on). Calling code can then pass a normal `rx.Subscriber` and the API becomes readable. No request, argument order or endpoint should change.

Every public static method in UserApi builds a service through `ApiClient.createApi` (from UserService, PersonalApi or CommonApi) and then hands the resulting call plus a callback to `RequestHelper.subscribe`. The callback is typed `i<T>`, imported as `rx.i`. The type parameter matches the payload each endpoint returns, such as `UserJson` for login, register and getUserInfo, `JsonNull` for follow, mute and bind calls, and `JsonArray` of various item types for list calls. Since the value is only ever forwarded as the consumer to `RequestHelper.subscribe`, it plays the subscriber role. The name `i` doesn't make that clear, and it is unclear why it ended up that way.

The need is readability and consistency with the library. The service interfaces in the same area are being moved to return `rx.Observable<JsonResponse<...>>` instead of an equally opaque `rx.c_2`. ReviewApi, BookshelfApi and UserBookListApi get the same callback treatment. Leaving UserApi on `rx.i` would make it the odd one out, and callers would keep having to name an unclear type.

I'm keeping the change to the type name alone: import `rx.Subscriber` and use `Subscriber<T>` everywhere `i<T>` appears, with the same generic argument. I could also tidy method names or parameter order, since several wrappers call endpoints whose names differ from their own (checkLogin calls logout, deleteAccount calls updateInterests, reportUser calls addInterest). That would change behaviour and the public surface beyond the type rename, so I'm not bundling it. The same goes for the Javadoc, which often describes a different call than the body makes, for example on logout and updateProfile. Those comments and those name mismatches still need a separate look. The same applies to BookshelfApi, where removeBookshelfBook calls addBookToShelf and addBookshelfBook calls removeBooksFromShelf. That needs checking on its own, not hidden inside a type rename.

Edge cases are mostly about generics. Nested payloads like `JsonArray<PrivateClassJson>` must keep their exact inner type. getFriends names its parameter `observable` even though it is a subscriber, and I'll leave the parameter name alone and only change its type. bindThirdPartyAccount still dereferences `user` before any request, so a null user throws exactly as before.

Other code has to line up. `RequestHelper.subscribe` has to accept an `rx.Subscriber<T>` alongside the service's `rx.Observable`; I'll check its signature. Every caller that currently builds an anonymous `i<...>` or a subclass of it has to extend `Subscriber` instead. That includes any base subscriber class in the project, which probably needs the same rename. Those are in files I still have to go through. The sibling wrapper classes get the identical edit so the whole layer is consistent.

A test should pin down that each wrapper still compiles against `Subscriber<T>` with the same T. It should also check that passing a `Subscriber` delivers the parsed payload through `onNext` and reports failures through `onError`. A few call-specific assertions are worth keeping. getWeiboFriends sends 3 to discoverWeiboFriends. getClasses sends 1 and getPrivateClasses is documented to send 2. muteUser and unmuteUser call inviteFriends with the last argument 1. getFriends picks the friend or recommend path from its boolean. Together these show the rename changed only types, not requests.